When an ad view in a single TU record is shown again with a new ad, the record currently pauses OM tracking for every stored session, including sessions that belong to other, still-visible ad views. Those unrelated ads stop being measured even though nothing happened to them, so viewability data for them is wrong. When a view is reused, only the session that was tracking that particular view should be paused. Sessions on other views must keep running. A new session still starts for the new ad.

Today, in the record path of SingleTuAdStateRecord, reuse is detected with mAdViewList.contains(adView). The code then loops over every AdStatesMessage in mAdStatesList and calls pauseTracking() on any non-null mOMSession. The comment even says every stored session is paused. After that it creates a fresh OMSession, starts tracking on adView and stores it on the new statesMessage. The cause of the bug is that nothing records which session belongs to which view. The reuse branch therefore cannot tell the right session apart from the others.

I'll keep a HashMap from View to OMSession. I put the new session in it right after storing it on statesMessage, and I clear it alongside mAdStatesList, mAdRequestStatesList and mAdViewList in the clear path. In the reuse loop I pause only the session that is identical (==) to the one mapped for adView. The other choice would be to store the view on AdStatesMessage and compare views. The map is local to this class, though, and it always holds the latest session for a view, which is the one that is actually live. Because put overwrites the entry on each reuse, a view shown three times pauses only its immediately previous session, which is what we want. If the map has no entry for the view, get returns null and the non-null check means nothing gets paused. The map holds strong references to views, just as mAdViewList already does, and clear releases both.

A test should record two different views. It then records the first view again, checks that only the first view's original session got pauseTracking, and checks that the second view's session is untouched. A second test covers clear: after clear, reusing a view pauses nothing.